When a page loads several resources quickly, the download dialog can offer the wrong file. It may also offer the wrong file after storage permission is granted. This happens because the dialog reads whatever URL was checked last. The dialog should always offer the video resource that was actually detected, so users download what they expect.

At present, the background threads that probe a resource's Content-Type signal a match with a bare sendEmptyMessage(0). When downloadHandler handles message 0, it opens showDownloadDialog using the shared checkUrl field, and onRequestPermissionsResult reuses that same field. If onLoadResource fires again before the message is handled, or while the permission prompt is open, checkUrl may point to some other candidate, such as a .3gp, instead of the .mp4 that matched. The URL that matched should travel with its message. I will obtain the message with the url as its obj, store it in a separate videoUrl field when the message is handled, and use that field for the permission callback. Simply reading checkUrl more carefully would still race. The second probe should also open its own url rather than checkUrl, and I will close each connection's input stream.

The tests in DownloadTest need to pin down both orderings. In the first, the test waits until downloadHandler has message 0 queued, triggers onLoadResource for another URL, and then asserts that the dialog hint still ends with .mp4. In the second, the test loads another resource while permission is pending, then grants permission and checks the dialog.